The RefreshDialog code still casts values it reads from typed collections. In the document-selection handler and in the conflict check, these redundant casts add noise and draw unnecessary-cast warnings. They should go, with no change in behaviour, so the class reads cleanly and compiles without those warnings.

In RefreshDialog, the selection handler sets pfm.docfile from prjdocuments.get((Integer) value) and also casts the result to String. isConflict reads filemaps.get(i) and casts it to ProjectFileMap. Yet a few lines later the same loop reads filemaps.get(j) with no cast, which tells me filemaps is already typed to ProjectFileMap. For prjdocuments I infer it is typed to String, since dropping the cast only compiles if it is. I'll confirm the declaration before editing. These casts are redundant on typed collections and only add warnings.

I'm dropping just the element casts. The (Integer) cast on value stays, because value comes in untyped and has to become an index. Nothing else changes: the -1 guard, the modified flag and the loop bounds stay as they are. The compiler checks this, so a clean build with no new warnings is the main test. The existing dialog behaviour around conflict detection should still pass unchanged.